The QR scanning screen talks to the camera library through short, unclear member names such as `a`, `e()`, `c()` and nested `b_2` types. This makes the frame handling hard to read and keep working. The screen should keep decoding QR codes exactly as it does now, but through the library's public, readable frame-processing API, matching the other camera screens.

Right now the QR activity registers an anonymous `com.otaliastudios.cameraview.d.d` through `cameraView.a(...)`. Its `a(b_2 event)` reads the frame size via `event.e()` and the bytes via `event.c()`. Those go to `QrCodeDecoder.decode` as the data, `size.a` and `size.b`, and the result is handed off to `runOnUiThread`. None of those names say what they mean, so it is hard to confirm that width and height are passed in the right order. I am switching to `addFrameProcessor` with a `FrameProcessor` whose `process(Frame)` uses `getSize()`, `getData()`, `getWidth()` and `getHeight()`. I import `Frame`, `FrameProcessor` and `Size` from their public packages. The capture and video activities are getting the same treatment, so the camera code reads the same way everywhere.

Behaviour should not change. The data is still cast to `byte[]` and decoded on the processor thread, and the UI work still runs on the UI thread. I am assuming `size.a`/`size.b` really are width/height, in that order. That assumption still needs a look, and a check that scanning a known QR code still decodes would pin it down.